In the change-password screen, the two local views for the password-based and phone-based entries have names like ft_pwController and ft_passwordPhone. These names do not say which row is which, so the method reads poorly. They should be renamed so each name plainly says what its row is. Behaviour must not change: same click handling, and the same visibility rule based on whether a phone is bound.

Right now onCreateView inflates the layout and looks up two FrameLayouts by the ids l_frg_base_change_pwd_password and l_frg_base_change_pwd_phone. It stores them as ft_pwController and ft_passwordPhone and sets the fragment as click listener on both. It then makes the phone row VISIBLE when AppConfig.phoneBound is true and INVISIBLE otherwise. The "ft_" prefix is unclear. "pwController" suggests a controller rather than a row, and "passwordPhone" mixes both paths. I will rename them passwordEntry and phoneEntry so they match the two ids they are looked up by. This fits the same cleanup of unclear names in RebateCenterFragment. I considered switching INVISIBLE to GONE while I am here. I will keep INVISIBLE, because the existing comment explains that it keeps the row's space in the layout, and this task is only about naming.

Both variables are locals of onCreateView, so nothing outside the method refers to them. The onClick handler probably switches on view ids, not on these names, but I still need to check that. The rename leaves behaviour alone: the same ids, the same listener and the same visibility branch. A test should pin down two things. With phoneBound false, the phone row is INVISIBLE and takes no clicks. With phoneBound true, it is VISIBLE, and clicking each row still goes down its own path.